When an alert dialog is built from the application's own context rather than an activity, it comes up without the app's theme. An AppCompat dialog needs a theme to be built correctly. Such dialogs should look like the rest of the app, taking the same theme its screens use.

Today `create()` in AlertDialogBuilder passes `params.context` and `params.theme` straight to the AlertDialog2 constructor. An activity context carries the app's screen theme, but an `android.app.Application` context has none. An AppCompat-based dialog built on it is probably built without the app's styling. This could also fail outright, which needs checking. Callers that only have the application, such as receivers, hit this.

My fix is to check whether `params.context` is an `Application`. If so, I wrap it in a `ContextThemeWrapper` using `getApplicationInfo().theme`. That is the manifest-declared app theme, so the dialog matches the app's screens. Other contexts are passed through unchanged, and `params.theme` is still handed to the dialog, so an explicit dialog theme keeps its current role. I limit the wrapping to `Application` rather than every non-activity context, to leave existing activity callers alone. One open question is an app with no declared theme: `getApplicationInfo().theme` may then be 0, and what the wrapper does in that case still needs a look.

A test should build a dialog from the application context and check that it shows.